The community tests are hard to read and fragile in places. Imports are scattered and duplicated. The same "adapter item count", "what did ARouter open" and "launch a page with an id" boilerplate is copied across tests and into the UGC tests. A few checks read server-side or UI state right after waiting on something else, so they can race. One step relies on a fixed two-second looper idle. I want the same behaviours covered in shorter tests that wait on the state they assert, with small helpers the other test classes can share.

Right now each test in CommunityTest does its own plumbing. It casts views to RecyclerView and calls getAdapter().getItemCount() inline. It builds activities with Robolectric.buildActivity(..., new Intent().putExtra("id", ...)). It repeats the waitFor/peekNextStartedActivity/getNextStartedActivity pair on the Application shadow whenever ARouter starts a page. The import block is in no order and pulls in ShadowLooper, TimeUnit, Activity and assertTrue. UgcTest leans on CommunityTest's text and laidOut helpers and has its own copy of the item-count pattern. That is the clearest sign the pattern belongs in one shared place.

The fragile parts matter more than the noise. In postShowsFoldsLikesPinsCommentsSharesAndGoesOn, the test waits for the like label to read "3" and then immediately asserts the stored likeNum is 3. The same happens with the "操作成功" toast and the "top" flag. The UI and the fake server are updated on different paths, so the second read can come before the write. The fix is to put both conditions in a single waitFor so the test blocks until both hold. I do the same in otherUsersPageFollowsAndUnfollows: the unfollow wait and the fans-count check become one condition. In the own-page test, the first wait covers both the user name and the first 20 works.

That own-page test also calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before autoLoadMore. Waiting on the actual item count should make that idle unnecessary, so I drop it here. UgcTest also idles the looper right after its 33-item wait, and I drop that one too; its other idles I leave alone for now. I also stop holding a RecyclerView reference from page(activity, 0) across the whole test. Instead I count through page(activity, 0) each time, which probably tolerates the fragment view being recreated. I use the decor view root for findViewById consistently.

For helpers, I add a public static item-count helper so UgcTest can import it statically next to text and laidOut. Those two also need to stay reachable from that package. I add a private helper that returns the intent ARouter last started from the Application, with a short comment saying why it is the Application and not the activity. I add a private helper that launches a page with an "id" extra. The feed test still checks the activity's own started intent, because the card click there does not go through the Application.

Some edge cases need care. I fetch the ugc post with get(0) instead of filtering on id "1", which assumes the seeded table puts post 1 first. I need to check that against the store seed before relying on it. Building the intro with String.repeat needs a Java 11 toolchain for tests. The comment dialog check becomes isShown() on et_comment instead of a non-null check, which is a stronger claim. On the fans page, the combined assertion "改装控 8" relies on View.GONE being 8. I drop the separate "2" like-count assertion before the first click, since the later wait back to "2" after unliking still covers the count. Renaming the follow test to mention that it opens no fans list states what its final null-intent assertion already checks.

The tests should still pin down the same behaviours as before, now without races: 10 then 20 feed items and a detail open, a 69-char folded intro, like toggling persisted, pin feedback, comment and share dialogs, user-home navigation with id u1, own-page counts "2 3 3", paging to 24 and back to 20 after deleting, follow and unfollow restoring the fans count, and the fans list opening u4.